The KDoc comments on our Robolectric tests open with codes such as "J32:" and "B4:". These codes refer to a numbering that nothing in the codebase explains. Readers see them as noise, or hunt for a list that doesn't exist. Each comment should just describe the behaviour the test checks, in plain words.

In FirebaseMessagingServiceTest, the class comment starts with "J32:" and the comment on pushTokenReachesServer starts with "B4:". The same habit shows up across the suite: B2 on BLEStateBroadcastReceiverTest, J04 on SignupTest, J03 on LoginTest, B5 on WatchRequestTest, J01 on SplashTest, J06 on MainShellTest. After each prefix comes a clear sentence about the journey or behaviour under test, so the code adds nothing a reader can use. It also goes stale as soon as the scheme behind it changes.

I'll remove the prefix and capitalise the first word of what's left, so "a \"ContactJoin\" push…" becomes "A \"ContactJoin\" push…". I considered keeping the codes and documenting them somewhere, but that would mean maintaining an index nobody checks. The rest of each sentence stays word for word, since the descriptions are already accurate. This only touches comments, so no behaviour changes and no test needs to change. The other test files probably carry the same prefixes, so I'll grep them all and treat them the same way, keeping the tone consistent.